In the ASAP parameters popup, the getter for the historical-average label is named with a lower-case "lbl" (getlblHistoAvg). Every other label getter uses "getLbl…", and the code carries a comment just to explain the odd spelling. The name should follow the same convention as its neighbours so the class reads consistently. Behaviour must not change.

Today the private getter getlblHistoAvg lazily builds lblHistoAvg through UiLabelFactory.createLabelParametre with the localized LBL_POPUP_HISTO_AVG string. A Javadoc on it says the lower-case name differs from the other label getters and that initComponents calls it by that name. Nothing about the behaviour is wrong. The problem is naming: the spelling stands out, and the comment exists only to justify it. Renaming the method to getLblHistoAvg and updating the one call in initComponents, where the label goes into getPnlAsapParameters() at gridy 12, removes the inconsistency. Once the name is regular, the explanatory comment has no purpose, so I delete it.

Because the method is private, the rename probably cannot break callers outside this class. I still need to search the class for any other reference. The same cleanup runs alongside variable renames in the plugin presenter, such as caratteristicTab to characteristicTab. A compile plus opening the popup is enough to confirm that the label still appears with its text.